The playback info panel's view binding exposes its views under names that do not match what they show. The fields read like a music player's controls (rate up and down, volume, cover, next and previous track). Code that uses the panel deals with shows and ads: a show name, an ad overlay with its text, a skip-ad button, a logo. So every reference reads wrong and is easy to get wrong. The other binding classes for the player screens are getting the same treatment. The fields should be named for each view's real role, so that callers can use them without guessing.

The binding holds eleven public view fields plus rootView, and getRoot returns rootView. The constructor takes the views positionally, in an order that differs from the field declarations. Several arguments share a type: three AppCompatImageButtons, two AppCompatButtons, two LinearLayouts and two TextViews. Today each field is named after its constructor parameter, and those names describe rate buttons, a volume container, a filler container, a loading screen and title and subtitle text. None of that matches how the panel is used. The names are the problem, not the wiring.

I am renaming only the fields. The constructor's parameter names and their order stay as they are, because callers pass views positionally, and reordering the signature would silently swap views at every call site. The one place I have to be careful is the shared-type groups. Here the right name for each field depends on which view actually arrives in which position, not on the old parameter name. By role, the first image-button argument is the next button and the second is the play/pause button, even though the old parameter names say the opposite. Other mappings follow the same rule: the first AppCompatButton becomes actionButton and the last becomes skipAdButton. The two LinearLayouts become adOverlayView and containerView, and the two TextViews become adOverlayTextTextView and showNameTextView. I still need to confirm each of these against the code that builds the binding and against the layout.

Every reader of these fields has to move to the new names at the same time, since the old names disappear. The sibling bindings (the burst card, the player controls, the empty state) get the same kind of rename. Any item or fragment that reads them, such as the playlist card built on BurstCardBinding, has to follow. I will search for the old identifiers across the project so nothing keeps compiling against a stale name through some other path.

A useful test builds the binding with a distinct view instance for every argument. It should then assert that each field holds exactly the instance passed in its position, with particular attention to the three image buttons, the two buttons, the two layouts and the two text views. It should also check that getRoot still returns the root passed first. That pins the positional mapping, which is the part a rename like this most easily breaks.